When the price-assist list opens the price-assist screen, the local coin names are crossed: the first part of the market name is held as the buy coin, then passed as the sell coin, and the second part the other way round. The screen receives the right values, but the naming is misleading. The names should match the extras they fill, without changing behaviour.

Right now the click handler splits the market name at '_', stores part 0 in buyCoin and part 1 in sellCoin, then puts sellCoin into "BUY_COIN" and buyCoin into "SELL_COIN". So PriceAssistActivity gets part 1, e.g. "usdt", as BUY_COIN and part 0, e.g. "btc", as SELL_COIN. That result is correct, but anyone reading the code would think the extras are swapped by mistake. Someone might then "fix" it and break the screen.

I keep the values that reach the intent exactly as they are. I rename the locals so part 0 is sellCoin and part 1 is buyCoin, then pass each one straight to the extra with the matching name. I could instead leave the locals and swap only the extras, but that would change which coin the screen receives. Before renaming, I need to check whether buyCoin or sellCoin are used anywhere else in this handler, because any other use would have to swap too. A test should pin that "btc_usdt" still gives BUY_COIN "usdt" and SELL_COIN "btc".